Product identifiers for in-app purchases are spread over several differently named classes in different packages, so the same background-remover product is referred to in different ways on different screens. The intent-extra keys for the help web view also use an older naming style. I want every screen, including the preview screen, to use one shared product catalogue and consistent extra names, so that the identifiers cannot drift apart.

The preview screen currently names the background-remover product through the fully qualified `np.com.njs.autophotos.iap.Skus.backgroundRemover`, once in `startBackgroundRemover`'s access check and once when passing it to `showProDialog`. Other screens use `online.ProductIds`, `billing.Products` or the same `iap.Skus` class for the same kinds of products. The catalogue is being consolidated into `np.com.njs.autophotos.billing.Skus`, so this file has to follow along. Otherwise it will stop compiling once the old class goes away, or worse, it could quietly point at a different identifier. I am switching both references to `billing.Skus.BACKGROUND`, which is the constant the background editor and removal screens are also moving to. That way the access check and the pro dialog keep naming the same product. Apart from the identifier, the condition and the dialog arguments stay exactly as they are.

The "how to print" dialog builds an intent for `WebViewActivity` using `urlExtra` and `titleExtra`. Those keys are being renamed to `EXTRA_URL` and `EXTRA_TITLE`, so I am updating both `putExtra` calls. The keys have to keep matching whatever `WebViewActivity` reads, and that class still needs a look to confirm it. Any other callers of the old names or the old Skus class probably need the same treatment. A test should check that the preview screen's product identifier equals the one the background editor checks. It should also check that the help intent carries the URL and title under the keys `WebViewActivity` reads.